In the app-driving harness, a screen that finishes just vanishes from the stack. Whatever it set with setResult never reaches the screen that started it. Screens started for a result also don't know their caller, unlike on a device. So flows like closing the contact form after sending can't be exercised end to end. The harness should hand results back the way the system does.

Right now `follow` takes the next started intent from the shadow and builds the activity with `Robolectric.buildActivity(type, next).setup()`. After each tap, the loop drops any finishing screens from `shown`, but only while more than one screen remains, and then prints the last one. The new screen's `callingActivity` is therefore always null. Nothing calls back into the caller with the closed screen's result code or intent. The contact form now finishes its activity, with RESULT_OK plus a shortlist extra once a request was sent, so the harness needs to deliver that.

I'll work out whether the intent came from `startActivityForResult`. To do that I'll drain `nextStartedActivityForResult` on the caller's shadow and match by identity with `next` and a non-negative requestCode. When it matches, I set the calling activity on the new shadow. Then, when a finishing screen is popped, I pass its result to the new top of the stack with `receiveResult` and settle. That step happens only if the closed screen has a caller, so plain starts stay untouched. I'll do it in the pop loop, not in `follow`, because finishing is only detected after settling. The contact test should tap Close and assert the screen is finishing.